The image-loading helper in the pay SDK's network request code talks to the HTTP and image library through short, unclear names like `v`, `t` and `com.garsarix.a.b.l`. That makes the code hard to read, review and maintain. It should use the standard Volley request queue and image loader API, matching how the rest of the request layer is being updated.

Right now `ImageLoaderManager` holds a queue typed as `v` and a loader typed as `com.garsarix.a.b.l`. It builds a listener of type `t` through a static `a(imageView, defaultId, errorId)`, fetches through `imageLoader.a(url, listener)`, and creates the loader lazily with a cache instance of `com.garsarix.a.b.v`. The meaning of these names is unclear from the code itself.

`VolleyManager` is also moving to `com.android.volley` types: `RequestQueue`, `Request` and `Volley.newRequestQueue`. Because `getRequestQueue()` will return a `RequestQueue`, this class has to follow. I'll type the fields as `RequestQueue` and `ImageLoader`. I'll use `ImageLoader.getImageListener` and `imageLoader.get`, and construct the loader with a `BitmapLruCache`. That cache class probably needs to exist in this package as an `ImageLoader.ImageCache` implementation, so I still need to check it.

The lazy null check in `getImageLoader` stays, so the loader is created once and keeps whichever queue it first saw. The note that VolleyManager keeps only the first Context still applies.

Other callers that used the short names still need a look. A test should load a URL into an ImageView and check that the default and error drawables are applied. It should also check that repeated calls reuse one loader.